Stream failures are reported through a separate AudioService method, onStreamError, that does nothing but forward to the general playback error handler. This leaves two names for one behaviour. Remove that indirection so every playback failure is reported through a single error path, which keeps the service easier to follow.

In AudioService, onStreamError exists only to call onPlaybackError, the private method that stops playback and reports the message as an ERROR broadcast plus an error notification. StreamErrorCallback reports its three failure cases through onStreamError: a null or empty StreamInfo, a status of 0 (stream offline), and a second failure after retryPlayback has already set retried. The catch block around prepareAsync in AudioService does the same. The wrapper adds nothing, so I'm removing it and calling onPlaybackError directly. That means widening onPlaybackError from private to package-private so the callback, which lives in the same package, can reach it.

Behaviour should not change. Each site shows the same messages (error_accessing_audio_file or shoutcast_stream_offline), and the retry branch still sets state to Stopped and calls retryPlayback once. I still need to search the project for any other callers of onStreamError before deleting it. A test should check that each callback branch still ends in the ERROR broadcast with the expected string, and that only the first non-offline failure leads to a retry.